The payment in/out detail screen and related code refer to the same values of a receipt position under names that disagree and mislead, such as "suffix text", "mode", "tax mode" and "currency symbol". The names should describe what each value is, so the price-mode logic stays readable.

Right now the payment in/out activity puts receiptPos.suffixText on the price picker's suffix. When saving, it checks receiptPos.mode: a value of 2 stores a fixed sales price through setSalesPriceFixed, and any other value stores a gross price through setGrossPrice. The label builder in CallbackDispatcher switches on receiptPos.taxMode. ReceiptPositionProcedures reads the picker suffix from item.currencySymbol. The transit item activity reads suffixText. These look like the same underlying values under inconsistent names, probably because the holder class was only partly named. I want the suffix read as the unit and the price mode read as the price level everywhere.

This is a pure rename. The comparison against 2 and the set of branches stay the same. Every reader of the old fields has to follow, so I still need to check for other uses across the project. A test should pin three things: a price level of 2 stores a fixed sales price, any other level stores a gross price, and the picker suffix shows the unit.